Several game screens are still empty activities: the 13-card game, casino three card and brain speed. They need real playable games. Those games all have to deal from a shuffled deck, cut single cards out of the card2 sprite sheet, and draw buttons with the btn_bg1 background. Right now each screen would have to write that itself. The shared helper class should offer these pieces once, so every game shows cards and buttons the same way.

Right now the helper class O has utilities such as BitmapFactorydecodeResource, and the game screens already use it to load card2, bg_card and btn_bg1. It has nothing for a deck of cards, for finding one card on the sheet, or for drawing a button. The new activities, ThirteenActivity, ThreeCardActivity and BrainSpeedActivity, each need all three. ThreeCardActivity also ranks hands through RankActivity.GameView.rank. So cards should use RankActivity's convention: a Point whose x is the sheet row, meaning the suit from 1 to 4, and whose y is the column from 1 to 13, with 1 as the ace. Using another representation would mean converting every time a hand is ranked.

I will add three static methods to O. The first builds all 52 Points and shuffles them with Collections.shuffle. The second maps a card to its source Rect on the 13-by-4 sheet. It scales from the bitmap's own width and height instead of fixed pixels, because decoded size depends on screen density. Both corners use the same integer-division formula, so neighbouring cards share their edges exactly. The third draws the button: it stretches the background over the target rect and centres the word. It offsets the baseline by a third of the text size, which only roughly centres it vertically. It also sets the paint's alignment to CENTER, which changes a shared Paint for whoever uses it next; the callers need to be checked for this.

Tests should check that the deck has 52 distinct cards covering x from 1 to 4 and y from 1 to 13. They should also check that cardRect for (1,1) starts at the origin, and that for (4,13) it ends at the sheet's full width and height.